The enum that tracks playback state for the share/stop/replay controller is called PlayState3. The name says nothing about what the enum is for, and the trailing digit makes it look like a leftover. It should get a descriptive name that says it is the replay controller's state. Every dialog handler that checks or sets it should keep behaving exactly as it does now.

The enum has three values: idle, prepare and playing. ShareAndStopReplayController holds it as playState. It moves to prepare when progress is shown, to playing on message 1, and back to idle on message 2. The stock, weather, app and general dialog result handlers compare getPlayState() against playing to decide whether a tap starts or stops speech. DialogResultHandler also resets the state to idle on a playback error. The enum's own doc comment already describes its role, but the name doesn't. I'm renaming it to ReplayState because it belongs to the replay controller.

This is a pure rename. The values and all comparisons stay the same. The only other changes are the import in each handler, the field type, the assignments, the getter and setter signatures on the controller, and the file move. A full build is the real check: any leftover reference to the old name fails to compile. Grepping for other users elsewhere in the project is probably worthwhile. Existing behaviour tests on tap-to-play and stopPlay should pass unchanged.